The merged click dispatcher and the hand-built repositories have no shared way to start coroutines. The link and help buttons in the mobile and home activities never run their work, and repositories cannot be given a scope made from a dispatcher context. The shared coroutine helper needs to build scopes, supply an activity's or fragment's lifecycle scope, and launch a button's coroutine so these screens respond again.

Today the helper only converts alerts, such as turning an alert into a timer alert or null. The dispatcher and the repositories expect three more things. They need a CoroutineScopeHolder built from a given CoroutineContext, which is the form the repositories take as their CoroutineScope. They need the lifecycle scope of a LifecycleOwner. They need a launch entry that takes a scope, a nullable context, a block object and an int mask. The blocks are the new coroutine classes in PrilaTraMobileActivity, ZalveMexMobileActivity and ZalveMexHomeActivity. Each one implements Function2 of a scope and a Continuation, calls clickOnLink or helpClickListener.onClick(null), and returns Unit without suspending.

I'll delegate to kotlinx launch. A null context becomes EmptyCoroutineContext, and the start mode is always CoroutineStart.DEFAULT. The block is cast to a suspend receiver lambda, which works because such a lambda is a Function2 taking a Continuation. The mask is accepted but not read. That is probably fine while callers pass 3, but it is worth checking. For the lifecycle scope I'll use getLifecycleScope, so button work is cancelled when the owner is destroyed. Tests should check three things: a launch with a null context runs the block and its Job completes, a launch with a context uses that context, and a scope built from a context reports exactly that context.